Enemy's chase logic is harder to read than it needs to be. A static bounds check is called through `this`, which suggests it tests the enemy rather than the player's center. Waypoints are written as `173 + 2` rather than plain values. Readers should see the real intent. Behavior must not change.

In Enemy's chase branch, `isInBounds` is called as `this.isInBounds(...)`. A comment has to explain that the method is static and only looks at the player's center. The instance-style call is misleading, so calling it unqualified says the same thing without the extra explanation, and I can shorten the comment to just the point that it tests the player's center. The two waypoint calls pass `173 + 2` for x. The nearby comment already says x 175, so writing 175 directly matches it and removes an addition whose purpose is unclear. The y values of 80 and 470 stay as they are, and so does the `this.y < 275` split.

This is purely cosmetic. Constant folding gives the same argument value, and an unqualified static call resolves to the same method, so nothing observable changes. Sprite's `tryMoveTo` gets a similar tidy-up, returning `moveToward`'s result directly instead of going through a temporary. Existing movement tests should pass unchanged. If any exist, they should pin the upper and lower waypoint coordinates and the facing update on arrival.